The date-format selection panel still relies on the old shared GUI helper class and the old message class. It also uses logging and wheel-mode members of the application context that no longer exist now that the context has been consolidated. As a result the panel no longer builds alongside the rest of the selections package. I want it moved onto the shared utility and message classes the other dialogs now use. Help, localization, error reporting and spinner wheel handling should behave as before.

Today DFormatPanel imports GuiUtils and Messages from app.text. It calls GuiUtils for showing help, the localized "m.undefined" fallback text, sleepQuietly before a queued sample update, and handleSpinnerWheel. When a pattern fails to format, it logs through context.log at level 2. The reworked AppContext exposes window, settings, messages and a streamCloser, and reports through report(message, throwable, level). It has no log method and no wheelMode field. GeneralDialog and Help in the same refactor already switched to cz.Utils, so this panel is simply the next caller left on the old API.

The fix is a straight retarget rather than any wrapper or shim around the old class. I swap the imports to cz.Utils and cz.Messages, route the formatting failure through context.report with the same byte level 2, and call the Utils equivalents with unchanged arguments. The wheel handler is the unclear part. With wheelMode gone, the only context member I can hand to Utils.handleSpinnerWheel is streamCloser. That compiles only if the helper's second parameter accepts it, and it may not mean the same thing as a wheel mode. I still need to look at that signature and decide what the helper really needs.

Other callers of GuiUtils, context.log or wheelMode elsewhere probably need the same treatment. A test should pin down three behaviours. An invalid pattern leaves formatValid false, shows the localized undefined text and reports at level 2. A valid pattern updates the sample. A wheel step changes the spinner date and refreshes the sample.